Two things go wrong around calls today. First, muting the phone's microphone through the system call controls does not reliably mute the Element Call page. The page should be told to turn its audio off, and the camera should be left exactly as the user set it rather than being forced on. Second, the network monitor for pending calls sometimes never reports offline when the default network is lost. This happens because Android gives each callback its own object for the same network. Both behaviours need tests so they stay fixed.

When Telecom reports the system microphone mute, CallWidgetDialog posts an io.element.device_mute message into the web view. At the moment it labels that message with api "fromWidget", which is the direction the page uses for its own requests. The message is really a request to the page, so it should be "toWidget". The data also always includes video_enabled set to true. That can turn the camera back on just because the microphone was muted. I will change the message to toWidget and send only audio_enabled.

In PendingCallNetworkMonitor, onLost calls compareAndSet(lostNetwork, null) on an atomic reference. That comparison is by reference. Android hands each callback its own Network instance, even when they describe the same network. So the instance saved in onAvailable is a different object from the one passed to onLost, the compare fails, and offline is never published. The fix is to read the current value and compare it to the lost network with equals. Then I compareAndSet against that same current instance, so a concurrent switch still wins. A late loss of an older network after a switch should still not report offline, and equality keeps that true because the current value is then a different network. I did consider an equality-based atomic, but this two-step check keeps the existing logic.

In the test double ElementCallPage, request() currently matches any received message with the right action and no response. That is probably how the wrong api label went unnoticed. I will tighten it to require api "toWidget". Other tests that call request() will then depend on those messages being labelled toWidget too. I believe hangup is sent that way, but that still needs a look.

For tests, the answered-call test should call setSystemMicrophoneMuted(true) on the Telecom session. It should then pump until the page receives device_mute, and assert that audio_enabled is false and that video_enabled is absent. A new Robolectric test should register the monitor through the shadow ConnectivityManager and find the callback it added. It should pass separate ShadowNetwork.newInstance(7) objects to onAvailable, onBlockedStatusChanged and onLost. It should then check that isUsable goes true and then false, and that the published sequence is exactly true, false.